ForwardingAdapter routes each kind to a different named functional type or static helper: kind 5 goes to MessageFlagMapper via DefaultMessageModule, kind 7 goes to VideoMsgTransform via IMVideoMsgProcessor, and all other kinds go to ListFunction via DefaultIMApi. This ties the adapter to those types. The adapter should accept any plain one-argument function target and invoke it with the value, as the sibling callback routers do.

Right now apply casts target to a different interface for each kind. Kind 5 casts to MessageFlagMapper and goes through DefaultMessageModule.applyFlagMapper. Kind 7 casts to VideoMsgTransform and goes through IMVideoMsgProcessor.applyVideoTransform. Every other kind casts to ListFunction and goes through DefaultIMApi.applyListFunction. The targets handed to the adapter are probably plain Kotlin lambdas, so the per-kind interfaces only get in the way. I could drop the when entirely, but I want to keep the kind branches so this adapter matches the routers I'm converting alongside it. In each branch I'll cast target to (Any?) -> Any and invoke it with value.

After this change, every branch does the same cast, so a mismatched target fails there with ClassCastException whatever the kind. The comment above the when no longer holds for the other kinds and needs rewriting. The VideoMsgTransform import becomes unused. Whether the other imports are still referenced needs a look. The existing helper functions and the places that build this adapter also need checking. A test should pin down that kinds 5, 7 and an arbitrary other kind each invoke the lambda and return its result.